Reading a single feature-toggle row through `CrashTask` does not work. Any kind of 4 or higher falls to the default branch and throws `IllegalArgumentException("kind N")`, so callers cannot look up one stored toggle.

That branch should run the task's query inside a database transaction and turn the first row into a feature-toggle model. The key column maps to the matching toggle, and `isEnabled` becomes a boolean. An unknown key or an empty result must fail clearly instead of returning something wrong. The query payload should also be released when such a task is finalized. `FeatureToggle` now lives in `app.features`.

Today `CrashTask.call()` handles kinds up to 3. Kind 3 returns `createTask()`, and every other kind hits the default branch, which throws `IllegalArgumentException` with the kind number. A comment there says kinds 4 and up belong to `FeatureToggleRepository`'s `readToggle`. The task still needs to carry the actual read, so anything that runs a `CrashTask` with kind 4 fails at once. The file also imports `FeatureToggle` from `features`, but the type is now used from `app.features`, as in `TimeslotsActionHandler`. That import has to follow.

The comment suggests forwarding to the repository. I'd rather do the read directly in the default branch. The task already holds everything it needs: the owner, cast to `DatabaseHolder`, exposes the database, and the payload is the `DeliveryScreenState` query.

The flow works like this:
- Call `beginTransaction` on the database.
- Open a cursor with `ViewModelScopeKt.query`.
- Find the `key` and `isEnabled` columns with `ViewGroupUtils.getColumnIndex`.
- Read only the first row.
- Match the key string against the six known toggles: `ABOUT_APP`, `BONUS_LIVE_UPDATES`, `SEARCH_SERVICE`, `SUPPORT_CHAT`, `SUPPORT_CHAT_PROFILE` and `TIMESLOTS_OLD_API`.
- Build a `FeatureToggleDatabaseModel`, treating any non-zero `isEnabled` as true.
- Call `setTransactionSuccessful`.
- Close the cursor in an inner finally, and call `endTransaction` in an outer finally, so the cursor is always closed before the transaction ends.

Several edge cases need deliberate handling:
- A null key does not throw. It leaves the toggle null and still produces a model.
- An unrecognised key throws `IllegalArgumentException` with "Can't convert value to enum, unknown value: " plus the key.
- An empty cursor throws `EmptyResultSetException` with "Query returned empty result set: " plus the payload's `describe()`.
- Both failures happen before `setTransactionSuccessful`, so the transaction ends without being marked successful.
- Extra rows are ignored.

The payload also has to be released. I'll override `finalize` so that kind 4 calls `release()` on the `DeliveryScreenState`, and every other kind defers to `super.finalize()`. The default branch in `call()` accepts kinds above 4 too, but only kind 4 releases on finalization. Probably only kind 4 is ever constructed, but that still needs checking at the creation sites.

Tests should pin down:
- Each known key maps to its toggle.
- `isEnabled` values of 0, 1 and some other non-zero number map to false, true and true.
- A null key yields a model with a null toggle.
- An unknown key throws with the exact message, and the transaction is not marked successful.
- An empty cursor raises `EmptyResultSetException` containing the description.
- The cursor is closed and `endTransaction` is called on both success and failure, with the close coming first.
- Finalizing a kind-4 task releases its payload.